The shared byte/date/text helper class exposes many alias methods that just forward to one real helper, often under misleading names. daysInYear returns the days in a month, formatDate returns a week-of-month index, and hourToBcd only normalizes an hour. Readers and tests can't tell these are the same function, and new code keeps picking random aliases. I want each helper reachable under one honest name, with every caller in the app and tests using those names. Behaviour must stay exactly the same, so week indexes, week ranges and month lengths don't shift anywhere.

Today ByteUtils has one real implementation per concept, plus a cloud of one-line forwarders. normalizeHour, normalizeMinute and normalizeSpace are wrapped by hourToBcd, minuteToBcd and intervalToBcd. formatDecimal is wrapped by formatDouble. getWeekOfMonth is reached through getWeekName, formatDate, getWeek, computeWeekIndex and weekCountOf. getWeekDate is reached through dateToString, getWeekFromTo and weekKeyOf. getDaysInMonth is reached through getDaysOfMonth, getMonthDays and daysInYear. The class comment even says that functions called under several names have one implementation. Several names describe something the code doesn't do. The BCD ones return a clamped decimal string, and daysInYear and formatDate say nothing true about their results. That is how callers drift apart.

I'll delete every forwarder and the sentence in the class comment that advertises them. Then I'll point each caller at the real name. I considered keeping the aliases marked deprecated. But these helpers are probably used only inside this app and its tests, so there's no outside consumer to protect. Keeping misleading names around, even deprecated, leaves the same trap for readers. A rename at each call site is mechanical and the compiler will catch any I miss.

Callers to move include MainActivity's getWeekName, SleepWeekActivity's computeWeekIndex, and MonthEntity's weekCountOf. That last one passes the month's last day, so getWeekOfMonth there still yields the number of weeks. I also need to update RecordGenerator's getWeek and getWeekFromTo, and SearchActivity's daysInYear and weekKeyOf. Then SportMessageDao's getDaysOfMonth, ReocodeItemActivity's getMonthDays along with the doc comment that names it, and the SleepTest and RecordsTest helpers that use formatDate and dateToString. CalendarUtils has its own formatDouble that forwards to the ByteUtils one. I'll keep that method and have it call formatDecimal directly, since its own callers are a separate question. Anything still calling hourToBcd, minuteToBcd or intervalToBcd needs a look and should switch to the normalize functions.

The edge case worth checking is SearchActivity's day list. It called daysInYear("2014-01-01") and really got January's length. Switching to getDaysInMonth keeps exactly that value, so the dropdown doesn't change. The broken name was the only thing wrong there. Since every alias was a plain pass-through with the same arguments, no result can move. The existing SleepTest and RecordsTest, now calling getWeekOfMonth and getWeekDate, should pass unchanged. A small direct test is still worth adding to pin the canonical functions. It should cover the "MM-dd~MM-dd" shape of getWeekDate, the three-decimal output of formatDecimal, and getDaysInMonth on a February date.